The TripStateHandler interface still declares its segment-returning methods with TripRoute.TripSegment, while the implementing classes now work with DriverState.TripSegment. The interface and its implementers disagree on the return type, so the implementers no longer satisfy it. The interface should use the same segment type as its implementations so that everything compiles consistently again.

Today TripStateHandler returns TripRoute.TripSegment from getDefault, getNext, getCurrent, getItem and getPrevious. Its implementers, TaxiMeter and WayStrategyHandler, now override these methods (getDefault, getNext, getCurrent, getPrevious) with DriverState.TripSegment returns and import TripRecord and TripSegment from DriverState. An @Override whose return type is not a subtype of the declared one will not compile. So the interface has to move to DriverState.TripSegment. Keeping TripRoute and converting in each implementer would just add a second, parallel segment type.

I only change the five return types and leave the method names, the parameter of getItem, and the other signatures as they are. Other callers that still expect TripRoute.TripSegment from these methods need a look, and so do any remaining references to TripRoute. A compile of every implementer, including WayStrategyHandler's delegate strategies, should pin down that the signatures match.